Tapping a course-type resource in the resources list does not show its page the way course content is shown elsewhere. Such a resource stands for a single course page, and it should open that page in the slide viewer as a step of the menu it was tapped from, so that back returns to the list. Opening it should also count as viewed, as other resources do.

Right now openResource in ShowcaseStore knows two paths. If the resource has media that may be downloaded and its file is not on the device, it shows the download progress dialog, whose end opens the file. Otherwise it hands off to the other openResource overload and reports that result to the observer. A course resource carries a pageId rather than a file, so neither path fits it. I want a branch ahead of the download check, keyed on resource.type == MediaType.Course. It finds the enclosing BaseMenuDialogFragment by walking parentFragment up from the given fragment. Then it pushes CoursePageSlideFragment for pageId.toInt() through openFragmentInStack with a "resource_page" tag, which is what makes back return to the list. Going through the menu's stack, not a new dialog or activity, keeps the page a step of the menu it came from.

The branch needs edge-case handling. If there is no menu ancestor or pageId is null, nothing opens and the observer gets false. When the page does open, and only if mode.notifies, I call ResourcesFragment.markViewed with mode.showsPopup. The download path and the non-course path stay as they are. The test should tap "Course summary", wait for the page text, pop the back stack, check that the text is gone, and check that id 704 is in the viewed set.